Several chart helper names no longer describe what they do, which makes the series-formula and chart-import code harder to follow. One name suggests a separate "standalone" kind of reference when it just formats a range reference. Another says only what type it returns, not that it reads a series' cached values. A third calls a series name a label. I want clearer names used consistently in every caller, with exactly the same behaviour.

In the formula-building paths of ChartContext, when there is no book or workbook the code calls formatStandaloneRef(ref). It either stores the result in expr or returns it straight away; the comment there says that form bypasses toRangeRef. When no usable reference exists, it calls ChartHelper.getDoubleArray(chartModel, item, 32760) and writes the cached numbers as an array literal starting with "={". The trouble is naming, not logic. formatStandaloneRef reads like a distinct reference type although it only formats a range reference. getDoubleArray describes a return type instead of the series values it reads. In ChartDocument the same value helper is used to count varied-color points, and ChartHelper.setLabel sets a fixed series name, not a label.

I am renaming the helpers rather than adding thin wrappers over the old ones. Wrappers would leave two names for each operation, and that is the confusion I want to remove. Because these are pure renames, every call site must move together. That covers all three places in ChartContext that handle a missing workbook, both array-literal fallbacks, and the ChartDocument callers. Other callers probably exist and still need a search so nothing keeps the old names. The comment that mentions the "standalone form" may also deserve rewording. Arguments stay as they are, including the 32760 limit and the null or empty checks. Tests should show that formulas without a workbook, array literals built from cached values, and series names read from text all come out identical to before.